When the SDK's user verification succeeds and the token gets stored, the caller's callback is never told. Code that waits on verification just hangs with no result. The success path should report back so callers know the token is ready.

In UserVerifyUtils, the verification success branch stores the token and the related values in SharedPreferencesUtils. The last of these is the expiry under INFO_EXPIRE_TIME. After that the branch ends and never calls the responseData callback. So anyone who passes a callback to verifyInfo waits forever when the call succeeds. They would have to poll BaseApplication.token or the preferences instead, which is what the existing test does. The fix is to call responseData.response(200, "success") as the last step in that branch, after the expiry is committed. Placing it there means that when the caller hears 200, every stored value is already written. I'm not touching the failure paths. I still need to check whether they already report their own codes.

For the test, I extend the existing lesson SDK test. After the token check, it calls UserVerifyUtils.verifyInfo again with fresh arguments and captures the callback code in an array. It waits until the code is non-zero and then asserts it equals 200. That pins down that success now reaches the caller.